In the premalignant site list, tapping delete on one row can remove other rows too. Rows are matched by a field that holds joined type names, so two sites that share the same types are both removed and both site buttons are reset. The delete should remove only the row that was tapped and re-enable only that site's button. Separately, opening any of the selection dialogs turns on keep-screen-on for the whole activity, and it stays on after the dialog closes. The screen should only be kept on while a dialog is showing.

Right now the delete icon in `FpncdPremaligantAdapter` shows its toast, calls `notifyDataSetChanged`, and passes `vb.getServicelistid()` to the listener. In the activity, the callback walks `premalimagedatalist`, removes every entry whose `getServicelistid()` matches ignoring case, and calls `resetButtext(memberd.getName())` for each one. The comment says servicelistid holds the joined type names, so it does not identify a row. Two sites where the user picked the same types have equal values, and one tap removes both and re-enables both site buttons. The loop also removes at index i and then increments i. After a removal it skips the element that moved into that slot, so even the over-eager match is applied inconsistently.

The row is really identified by its site name. Each site button adds one entry, and `resetButtext` is already keyed on that name to make the button tappable again. I'll have the adapter pass `vb.getName()` and the activity compare against `memberd.getName()`, still ignoring case. Since the name is unique, I stop with `break` after the first removal, which also sidesteps the index-skipping problem. I could change the interface to pass an adapter position or the bean itself. That would mean changing the `OnItemClick` signature, and the position would have to be read carefully alongside the `notifyDataSetChanged` call that runs before the listener. Keeping the String parameter and changing only what it carries is the smaller change, and it lines up with the name-based reset already in place. The javadoc on `OnItemClick` and the adapter comment need to say "site name" instead of servicelistid.

The edge case I rely on is name uniqueness. If the same site could ever be added twice, the break would leave the duplicate behind. That can probably only happen if the site button re-enabling has gaps, which is worth a quick check where entries are added. Case-insensitive comparison stays as it was.

The dialog issue is independent. In the premalignant dialog and the two `selection_recyclerview2` dialogs, `Objects.requireNonNull(getWindow()).addFlags(FLAG_KEEP_SCREEN_ON)` runs on the activity's own window, not the dialog's. Once any of these dialogs has been opened, the activity keeps the screen on for as long as it is shown, and the flag is never cleared. Putting the flag on `selectionDialog.getWindow()` ties it to the dialog's lifetime. That window was already null-checked by the `setLayout` line just above, so no extra wrapper is needed.

For tests, I'd add two sites with identical type selections, delete one, and assert that only that entry leaves the list and only its button is reset. I'd also cover adjacent entries, so the removal stops at the tapped row. For the dialogs, I'd check that after a selection dialog is opened and dismissed, the activity window's attributes do not carry FLAG_KEEP_SCREEN_ON.